The XML parsing loop in GetLinksAsync uses local variable names that don't match what they hold. The record node is called `e1`. Its child list is `nodelist_Records`, although it holds the fields of one record. Each field node is `Version_Node`, even though this code has nothing to do with versions. Anyone reading or extending the link parsing, for example to add another field, has to work out what each variable really is. The names should describe the record-and-field structure being walked. Parsing behaviour must stay exactly as it is.

Right now the loop over `nodelist_record` takes each item as `e1`, gets its children into `nodelist_Records`, and walks them as `Version_Node`. For each child it compares the tag name case-insensitively against SCREEN_NAME, MODULE_ID, IMAGE_PATH, DESC_EN_SMS and L_EN. When the tag matches and the node has children, it copies the first child's node value into the matching setter on a new `LinkPojo`, then adds that object to `linkArray`. The logic is fine. The naming is the problem. "Records" for the children of a single record is backwards, and "Version" is unclear in this context, so the code reads wrong.

I'm renaming in place: `e1` becomes `Record_Node`, `nodelist_Records` becomes `nodelist_Fields`, and `Version_Node` becomes `Field_Node`. That matches the two-level shape of the data: a list of records, each with a list of fields. The code also suggests other fixes, such as turning the repeated if-blocks into a map or a helper. I'm not doing that here, because a pure rename is easy to review and can't change which fields are filled or how a tag without children is treated. `TAG_NAME`, `len_chil` and `pobj` keep their names, and the comment about case-insensitive matching still holds. I'm making the same kind of cleanup in a few other classes, where placeholder names like `id2`, `docsdata`, `linearLayoutManager5` and `instrust` get descriptive ones.

All these names are local to the loop, so nothing outside this method has to change. The only real risk is missing one occurrence and breaking the compile, so I'll check every reference inside the loop. For a test, I'd parse a small XML sample with mixed-case tags and one empty element, and check that the resulting `LinkPojo` fields are the same before and after the rename.